In the cow-types content screen, the local variable that holds the HTML page's background colour is called `night_mode`, but it stores a hex colour such as white or black, not a mode flag. This is confusing next to the `night_mode` preference key that is read just below it. Rename the variable so its name says what it holds. Rendering, share text and copy text must stay exactly as they are now. This is part of a wider naming cleanup across the content screens.

The WebView setup starts a String `night_mode` at "ffffff" and sets the WebView and its layout to white. When `sp.getInt(getApplicationContext(), "night_mode")` returns 1, it switches the string to "000000" and sets both views to black. The string is then placed into the body's `bgcolor` attribute when `html` is built. So the variable is a background colour. Naming it after the preference makes the code look as if the mode value itself goes into the HTML. A reader scanning for "night_mode" also hits both the key and the local, which is noise. I'll call it `bg_color`, which matches the existing `textColor` local next to it in how it describes content. Only the declaration, the night-mode assignment and the use in the `html` string need to change. The preference key string stays untouched, because renaming it would lose users' stored settings.

The sibling screens get the same treatment in this cleanup: `watsapp` and `Fragment` become `downloadLine` and `page`, `val` becomes `pos`, and `copy` becomes `copyText`. In each case only local names change and the concatenated output stays byte-identical. No behaviour changes, so a test only has to pin down that the generated HTML still carries `bgcolor=#ffffff` in day mode and `bgcolor=#000000` when night mode is 1.